Several files import generated binding classes under aliases, so the adapter's ItemInfoBinding actually means ItemInfoBinding3. This hides which layout binding is in use and misleads readers. Code should refer to each binding class by its real generated name.

Right now this adapter imports ItemInfoBinding3 under the alias ItemInfoBinding, and onCreateViewHolder inflates rows through that alias. Anyone reading the adapter, or searching the project for ItemInfoBinding3, gets a wrong picture: the alias looks like the binding for a different layout, and a search for the real class misses this use. The same pattern shows up elsewhere, with ItemListBinding, DualListBinding, ImageFrameBinding and ItemInfoDialogBinding, so I'm dropping the aliases across those files rather than only here.

The fix is to import ItemInfoBinding3 directly and use that name in the inflate call. Behavior does not change, because the alias always pointed to this class. ItemViewHolder takes the binding, so I should check whether its constructor parameter type also uses the alias name and would need updating. There is no runtime behavior to pin down. A successful compile, plus a quick check that rows still inflate and bind, is enough.